Server endpoint addresses are hard-coded as literal strings throughout the app's requests, and different screens point at different hosts. Every endpoint should be defined in one shared place, so the server can be changed without hunting through every activity and fragment.

In SearchContactsFragment, both loadKeyword and loadDepartment build a GetRequest against the same literal contacts address. Only the query parameter differs: "q" in one, "department" in the other. The same pattern repeats across the app. Some screens hit one host and some hit another, so moving the backend or splitting environments means editing scattered strings and risks missing one. I'll route these requests through named fields on a shared UrlConstant class in the setting package. Here that means CONTACTS_URL for both methods, plus the import. I'm not adding a per-fragment constant, because that would still leave the values scattered.

The request construction, params and listeners stay as they are. Only the URL source changes. That class must define every name the call sites use, and its values should match the current endpoints. The one thing to check is that each constant resolves to the same host the call site hit before, since the literals differ between screens. A simple test would assert that CONTACTS_URL and the other fields equal the expected endpoints.